On the vehicle condition check screen, when the check order fails to load, tapping close or save crashes the app because there is no order data to work with. Closing should just leave the screen. Saving should tell the user that the check order data could not be retrieved, not crash.

The close branch in the click handler saves a local draft. It starts by calling checkOrder.getMainOrder() to set the create time, receptionist and receptionist id, then stores the record Base64-encoded under carCode. If the order never loaded, checkOrder or its main order is null and this throws. The save button's listener on tv_vcc_bc calls saveImageAll() directly. That path probably also dereferences the main order and the consumer, so it fails the same way.

I'll put guards at both entry points rather than scatter null checks through saveImageAll and the draft-writing code. On close, with no check order or main order, I just finish() and break out of the switch, since there is nothing worth drafting. On save, I also require getConsumer(), because the submission needs the customer. Missing data gets a toast, "查车单数据获取失败!", and an early return. A test should cover a null checkOrder, a null main order and a null consumer: close simply finishes, save shows the toast, and neither crashes.